Screen names and filter-type strings used for analytics are typed out by hand in several trackers, so a typo or a rename in one place silently splits events across two names. The Adjust tracker also carries leftovers that make it harder to read: unchecked casts on product list items and a boolean parameter still named after GTM though it chooses between view and Facebook tokens. I want these trackers to draw screen names and filter types from one shared source, and the confusing names fixed, while every event keeps the exact name and value it sends today.

Today the screen enum inside AdjustTracker builds each constant from a string literal: "Splash-screen" for HOME, "My-feeds-screen" for both LISTING and PERSONALIZED_FEED, "Explore-deals-screen", "Discover-brands-screen", "Product-details-screen", and an empty string for ALL_SAVES. A4STracker does the same thing with its own literals for the explore-brands and explore-category screens and for the "brand" and "category" filter types. Those strings are the contract with the analytics back ends. Because each class keeps its own copy, nothing ties them together.

I plan to point the enum constructors at the nested ScreenName holder in Constants and to reference it from A4STracker as well, using Constants.BRAND and Constants.CATEGORY for the filter check. I could have moved the literals into private static finals inside each tracker, but then each class still has its own copy and the drift problem remains. The main risk is the values. Every constant I reference has to hold exactly the text the literal held, character for character, or event names change in production. ALL_SAVES keeps its empty string. LISTING and PERSONALIZED_FEED keep sharing one name, which means the screensByName lookup keeps whatever behaviour it has now for that shared key. I am not changing that here.

In the three loops that walk response.getProducts(), each item is cast to Product, and one comment warns that any other element type would throw ClassCastException. If getProducts() already returns a list typed to Product, the cast does nothing and the comment is misleading, so I can remove both. I still need to confirm the return type on each response class involved. If any of them returns a raw list, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it. Nothing else in those loops changes: the bound stays at maxProductsPerScreen and the list size, and the same parameters get filled.

getEventToken takes a boolean named isGTM, yet true selects the view*Token fields and false selects the fb*Token fields. That name misleads anyone reading the call sites. Renaming it to isView and updating the doc comment changes no behaviour. A screen missing from the switch still gets an empty token. Callers pass the value positionally, so no call site needs to change.

The injection adapter for AdjustTracker has a similar labelling problem. In getDependencies, the set that receives the context binding, which get() needs for the constructor, is called injectMembersBindings, and the field bindings go into a set called injectFieldsBindings. I will rename the parameters to getBindings and injectMembersBindings so the names say what each set is for. Each binding still goes into the same positional set, so wiring is unchanged. A4STracker needs imports for Constants and ScreenName, and AdjustTracker needs the ScreenName import.

A test should pin each AppScreenEnum value's screen name to the exact string it has today, including the empty one for ALL_SAVES, and check that looking up by those strings still returns what it returns now. For A4STracker, a test should confirm that the explore-brands and explore-category names, and the brand and category filter types, still trigger their events and that any other value is ignored. A small check that getEventToken returns the view token for true and the fb token for false would guard the rename.